The app's side menu has no way to reach Positive Pay. Business users who reconcile accounts have to leave the app to review and decide on positive-pay exceptions, even though the bank already signs users on to other partner pages from inside the app. Positive Pay is wanted as a menu entry labelled "Positive Pay". It should open the bank's page with the user already signed on, and it should appear wherever the content configuration places it, the same way the other single sign-on partner pages do.

The sidebar is built from a fixed array of RankedItem entries in SidebarItems. Each entry carries an image alias, a label alias, a button id, an enabled-flag alias and a position alias. The partner single sign-on pages are grouped at the end: account-to-account, bill pay, full P2P, Monotto, and the two FFDC pages. They pass 0 for both the icon and the enabled flag, so only their position alias decides whether and where they appear. Positive Pay belongs in that group, because it is also a bank-issued sign-on to an external page. The simplest fit is one more entry of the same shape, using a positive pay title alias, a btn_positive_pay id and a sidebar positive pay position alias. I'm not adding a dedicated icon or enable flag, because the other partner pages show they aren't needed. The comment above the group is updated so it also covers positive pay.

The menu entry is only the visible part. The new string aliases and the button id have to exist in resources. Something probably maps btn_positive_pay to a screen, which seems to be a LormeDorFragment tagged "positive_pay_account_reconciliation". DataStore also needs a stale page-settings state for that screen, so it loads fresh on first open. I still need to check how position aliases treat an unset value, probably by hiding the item, so content that doesn't place Positive Pay doesn't show it.

A test should log in and open the "Positive Pay" menu item. It should then check that the web view loads the positive pay page and that the screen shows the "Positive Pay" title. It should also check that the posted form carries a token the bank issued for the account_reconciliation_positive_pay_sso service, for the logged-in user, along with a live session id.